The tutorial page refers to its radial image and its "find animation" text by names taken from their layout ids, but the no-data binding only offers them as view and titleView. That code cannot reach them. Expose both under the names callers expect, keeping the existing fields.

In mode 0 the binding keeps the second ImageView as view and the tv_find_animation text as titleView. The tutorial callers ask for imgRadial and the find-animation text by id-based names, so the binding needs to answer to those names. I don't want to rename view or titleView, because other modes and callers probably still use them. For the image I add an imgRadial field that the mode 0 constructor sets to the same view it stores in view. For the text I add getTvFindAnimation(), which returns titleView. That way there is one source of truth and no second lookup.

imgRadial is not final, and only the mode 0 constructor assigns it. In other modes it stays null, so any caller outside mode 0 has to guard for that. This is worth checking against the other constructors. A test should confirm that in mode 0, imgRadial is the same instance as view and getTvFindAnimation() is the same instance as titleView.